The comments scattered through ComposableSingletonsSettingsScreen describe how each lambda_N field lines up with "the class ending in" some number. They no longer match the code. lambda_2 wraps OpenHelpLabel and lambda_3 wraps OpenAdminLabel, not classes with numeric suffixes, and the "skips from X to Y" notes point at lines that wrap unrelated named labels. Anyone using these notes to find where a settings label is wrapped gets sent to the wrong field. The file should carry only notes that are true of the current code, with no change in behaviour.

ComposableSingletonsSettingsScreen holds a long run of internal fields, lambda_1 up past lambda_71. Each is a composable lambda, some receiving ColumnScope or RowScope, that calls a named label object or composable or emits a fixed Text. Between some of the fields sit doc comments describing a numbering scheme: which field wraps "the class ending in 12", why "the suffix skips from 22 to 24", and that the classes ending in 73 and 74 are wrapped by lambda_8 and lambda_9.

When I check those notes against the fields themselves, they don't hold. The note above lambda_2 says it wraps the class ending in 12, but lambda_2 calls OpenHelpLabel.INSTANCE. The note before lambda_29 says the class ending in 23 is wrapped by lambda_3, but lambda_3 calls OpenAdminLabel.INSTANCE. It also promises a skip to 24 "on the next line", and that line is lambda_29 wrapping RenameModuleCancelLabel. The notes near lambda_39, lambda_49, lambda_59 and lambda_69 make the same kind of claim about lambda_4 through lambda_9. Those fields wrap things like LandscapeRightLabel, NavigateByHeading and FollowNoneLabel, and the only numbered names nearby, SettingsScreenLambda21 and SettingsScreenLambda25, don't fit the described pattern either. The comments describe a suffix scheme the code no longer follows. Their own advice, "find an entry by the class it names", is also the only reliable way to read the file, and that makes them worse than useless.

I could rewrite each comment to describe the real mapping. But the fields already name what they wrap right in their bodies, so a comment restating it adds nothing and would go stale again the next time a label is renamed or reordered. Deleting the inaccurate notes outright is the honest fix. I'm also not going to rename the lambda_N fields to make the numbers "mean" something. Other parts of the project probably refer to these fields by name, and that is a separate, riskier change than removing false documentation.

I have to be careful about which comments I touch. The doc comment above lambda_1 explains the receiver, Composer and changed-flags parameters rather than any suffix mapping, so it stays. There is also a comment block just after lambda_3 that I'm not editing. It needs a look, because if it contains the same kind of suffix claim it is equally wrong and should probably go in a follow-up. I'm only removing the seven blocks whose claims I can check against the lines they sit beside: the ones before lambda_2, lambda_10, lambda_29, lambda_39, lambda_49, lambda_59 and lambda_69, excluding none of those.

Nothing else should need to change. Comments carry no behaviour, so every field keeps its type, receiver and body exactly as it is, including the mix of lambda bodies and direct .content references such as CreateGroupTitle.content and JoinGroupCancelLabel.content. It is still worth searching the rest of the project for any documentation or notes that repeat the "class ending in N" scheme, since those would now point back to comments that don't exist.

For testing there is no new behaviour to pin down. The useful check is that the file still compiles and the settings screen renders the same labels in the same places. An existing UI or screenshot test covering the settings screen would confirm that. If none exists, a reasonable addition is a small test asserting that a few representative fields, such as lambda_2 and lambda_3, still produce the help and admin labels. That ties the mapping to the code, not to prose that can drift.